The static table that maps R.layout ids to internal layout ids in DataBinderMapperImpl fills in its values as bare numbers 1 through 10. Elsewhere, the class probably refers to those same ids by name. Nothing ties each number to the layout it stands for. Someone adding, removing or reordering a layout can easily shift a number and break the lookup without noticing, and a piano screen or dialog would then inflate the wrong binding. The table should refer to each layout's internal id by name, so that entries and their uses cannot drift apart. Behaviour must stay exactly as it is today.

The static block fills INTERNAL_LAYOUT_ID_LOOKUP with ten entries. Each key is an R.layout id, such as activity_piano_free_train or fragment_piano_staff_setting. Each value is a plain integer from 1 to 10, in the order the layouts are listed. The comment above the block says that adding a layout needs a new constant, a new entry here and a new switch case. So the intended design has a named constant per layout, and those constants are probably already declared in the class and used in the switch that picks the binding. The lookup table is the one place that repeats the values as literals. That duplication is the weak point: the switch and the table agree only by coincidence of numbering.

The obvious fix is to write each table value as its layout's constant, LAYOUT_ACTIVITYPIANOFREETRAIN through LAYOUT_FRAGMENTPIANOSTAFFSETTING. One alternative is to keep the literals and add comments. That still leaves two sources of truth. Another is to generate the ids from list order, which would change how the whole class is laid out for little gain. Using the existing names follows the pattern the comment already describes. The change is confined to the static block.

Before I switch over, I have to check each constant's declared value against the literal it replaces. LAYOUT_ACTIVITYPIANOFREETRAIN should be 1, and so on down to LAYOUT_FRAGMENTPIANOSTAFFSETTING at 10. I also need to confirm that no two constants share a value. If any of them differs, the change would quietly remap a layout rather than just rename it. That is exactly the kind of drift this is meant to prevent, so a mismatch would be a real bug to resolve, not something to paper over. The constants also need to be declared before the static block uses them, even if they are compile-time constants. Being static final ints does not lift Java's forward-reference rule for simple names in a static initializer, so I'll confirm the declarations. I should also check the rest of the mapper, such as the switch cases and any array sized by layout count, for other bare numbers that ought to use the same names.

A test should go through each of the ten R.layout ids and assert two things. The lookup should return the matching named constant. Asking the mapper for a binding for that layout should produce the expected binding class. An unknown layout id should still resolve to no binding, as it does now.